The accessor on AppPreferences that hands out the raw shared preferences (and its matching editor accessor) has a name that reads like Android's own Activity preference lookup. In activity code this invites confusion about which store is being read. The accessor should get an unambiguous name, with every caller updated and behaviour unchanged.

In this delayed task, kind 0 refreshes the expert detail through the cart view model. It then reads the integer "Cartvalue" (default 0) from AppPreferences three times: once with the result discarded, and twice to fill labelSecond and labelFirst, which are then made visible. Each read goes through getPreferences(). That name probably suggests the framework's Activity.getPreferences(mode), so a reader in activity-heavy code can't easily tell which store is meant. I want to rename the accessor to getContextPrefs() and the editor accessor to getContextEditor(). A wrapper or helper per call site would spread the problem instead of fixing the name.

This is a rename, so keys, defaults and types must stay exactly as they are. Every caller across the project has to move in the same change, or the build breaks. That includes the activities, adapters, view holders and permission manager that read or write through these accessors. Any remaining callers still need a look. A test should pin that the labels show the stored "Cartvalue" and that other keys still read their old defaults.